The derivatives series record is read through field names that don't match what they hold. The board treats `side` as the number of decimal places, `minPrice` as the reference for change and percent change, and `flag` as the test for whether a series is loaded. In the order screen, `price` is used as the contract multiplier. Anyone reading the price-row or bid/offer code is misled, and a future edit could easily grab the wrong value. The fields and every place that reads them should carry names that say what they mean, with no change in what users see.

In this board view, the derivatives path looks a series up by name through AppSession.derivStore.getByName. It treats the series as real only when orderId > 0 and flag > 0, and then removes it from the favourites page if it is already there. updateLastPriceTfex uses minPrice as the base for change: last 102 against 100 gives change 2 and 2%. When minPrice is zero, it shows that value in yellow and blanks the change fields so nothing divides by zero. Every formatted price in this file except the zero-reference last passes dt.side as the digit count. That covers last, high, low, the ticker price and all five bid and offer levels. So "side" is really the decimal count, "minPrice" is really the previous settlement price, and "flag" is really something that is positive when the series has an underlying.

The cause is plain misnaming on OrderBook.Order. The record is probably shared with ordinary orders, so its generic fields got reused for series data. The same pattern shows up in the favourites view, the order entry view and the send-order view. The send-order view multiplies the price difference by seriesInfo.price to size risk volume, so there `price` is the contract multiplier. Each reader has to know the hidden meaning. The doc comment on updateLastPriceTfex even has to explain minPrice as a base, which is a sign the name itself is wrong.

I could leave the fields alone and add comments at each use, or add accessor methods with good names over the old fields. Comments don't stop the next person from reaching for `side` and getting a digit count where they expected B or S. Accessors would leave two names for one value. I would rather give the fields honest names, prevSettlePrice, decimals, underlyingId and multiplier, and update every reader to match. The compiler then finds every use I miss. The remaining question is whether anything fills these fields by reflection or by name from a feed parser. I still need to check how derivStore fills the record, and that part probably moves together with the rename.

This is a rename only, so behaviour must be identical. The zero-reference branch in this file calls formatNumber without a digit count, while the favourites view passes decimals there. I am keeping each call's arguments as they are apart from the field name, so neither view shows anything different. The isEmptyVolume branches still write "0.00", and the tfex volume caches are untouched. TradeHelper.getPriceTrend takes the whole record. I need to confirm it reads the renamed fields internally rather than the old ones, or it won't compile.

Besides this file, the favourites view, the order entry view and the send-order view change too. In the order entry view, that includes the fallback where `decimal = command.side` becomes the decimal field, and the updateLastPrice doc comment. Comments that mention minPrice or side as digits should be reworded. A comment in the order entry view still says "positive flag", and it should be brought in line. Any other screen that reads these fields will fail to build and will point me at itself.

Tests should pin down the behaviour users see: a reference of 100 with a last of 102 yields +2 and +2% at the configured decimals, and a zero last falls back to the reference. A zero reference yields a yellow last with empty change fields. A series with a non-positive underlying value is not treated as loaded. Risk volume in the send-order view should scale inversely with the multiplier. All of these should hold the same numbers before and after the rename.